In the power-saving screen, turning on "alert when screen off" shows an interstitial ad, and the row is highlighted and a confirmation dialog opens only once the ad closes. If the user leaves the screen or rotates while the ad is up, that close handling runs against a fragment that is no longer attached, and it can crash or try to open a dialog with no host. The screen also keeps its ad and icon views in shared class-wide slots, so a newer instance's views replace an older one's. Each screen should manage its own views, and closing the ad late should never crash.

Right now the close callback given to InterstitialAdUpdated.showInterstitialAd colours alert_when_screen_off_textview and alert_when_screen_off_message_txtview using the fragment's getResources(), then calls alert_when_locked_dialoug() unconditionally. The callback fires whenever the ad controller decides, which may be after the fragment has detached. A detached fragment throws when asked for resources, and showing a dialog from it has no valid host. Separately, ads_layout, g1–g3 and textview_g1–g3 are declared static, so every new instance overwrites views that belong to the previous one, and those views outlive their screen.

For the colours, I take resources from buttonView, the switch passed into onCheckedChanged. It still holds a context after the fragment detaches, so the highlight applies without an attachment check, the same way the vibrate row in the flash modes screen is being handled. The dialog is a different case, because it needs a live host, so I show it only when isAdded() is true. I choose this over cancelling the callback because the ad controller's API offers nothing for that, and the highlight is harmless to apply late. The preference is still written as true immediately, as before. I update the comment in the switch case to describe this.

Making the view fields instance fields means any code elsewhere that reached them through the class name no longer compiles, so those call sites still need a look. A test should close the ad after the fragment detaches and check that nothing throws, that the colours still change, and that no dialog appears. It should also check that two instances keep separate views.